Loading the generated `MessageSweepHeader` class should not fail when its embedded file descriptor is parsed. The descriptor should report the Java package `com.landetia.fire.protobuf` and outer class name `MessageSweepHeader`, so sweep header messages work at runtime.

The serialized descriptor in `MessageSweepHeader` ends with the file options. The field-8 options length is written as `/` (47 bytes), and the inner `java_package` length is written as `\031` (25). The text that follows, "com.landetia.fire.protobuf", is 26 characters, so both prefixes are one short. When the parser honours those lengths, the package string and the options block are cut off by one byte. The rest of the options then probably misparse, so `internalBuildGeneratedFileFrom` is likely to throw during static initialisation.

I change the prefixes to `\032` (26) and `\060` (48) so they match the bytes that follow, and leave the string and the `MessageSweepHeader` classname entry as they are. Regenerating from the `.proto` should give the same bytes, and I would prefer that if the generator is at hand. Other generated descriptors in this package still need a look for the same mismatch. A test should load `MessageSweepHeader.getDescriptor()` and check that the java package is exactly "com.landetia.fire.protobuf" and the outer classname is "MessageSweepHeader".